The resume screen's event subscription is called observeLogout, but it has nothing to do with logging out: it closes the screen when a jobsResumeGone message arrives. The name misleads readers. The code around it also has needless temporary variables. It should be cleaned up so it reads plainly, with behaviour unchanged.

In MyResumeActivity, onCreate calls observeLogout. That method subscribes to String messages on RxBus, bound to the activity lifecycle. It copies the message into a local action and calls finish() when it equals RxBusIndex.jobsResumeGone. Nothing about logout is involved, so the name points anyone tracing logout behaviour to the wrong place. I will rename it after the event it handles, observeJobsResumeGone, and update the single call in onCreate. I will also drop the action alias and compare message directly. Renaming is better than only correcting the doc comment, because the method name is what shows up at call sites.

The row click handler for layout_resume_switch_status has a similar alias: it copies switchCompat_resume into a local before checking isChecked. I will read the view directly. The toggle logic stays as it is. These are pure readability edits. A check should confirm that posting jobsResumeGone still finishes the activity, other strings are ignored, and tapping the row still flips the switch.